When a second cell is added to the scene, the top-level entries in the scene tree gain cell-number prefixes, but rows that already exist keep their old measured width. Their labels end up clipped or laid out wrongly. The tree should re-measure its rows when numbering begins, so every label shows in full.

At present, adding a node creates a DefaultMutableTreeNode for the graphic cell and inserts it through treeModel.insertNodeInto. That call only tells the tree about the new child. The existing top-level rows are never measured again. Once graphicScene.getCellCount() goes above one, the names of those rows probably get a cell number put in front of them. Their cached sizes are still from the shorter, unnumbered text, so the labels come out truncated.

I'll keep a numbered field that records whether the count was above one after the last add. Only on the change from unnumbered to numbered do I call the existing refreshTree(). Calling it on every insert would also work, but it would rebuild needlessly on each add. I still need to check the opposite direction. When cells are removed and the count drops back to one, the numbers probably disappear, and the remove path should reset the flag or refresh too. A test should add two cells and then check that the first row's label is fully visible, with the full numbered text.